Our screens open documents and external links through a helper whose class is named `l0_2` and imported from a Google Play Services internal measurement package. The name and location are unclear and misleading, and they tie app code to a third-party internal path. Link opening should go through a clearly named utility in the app's own utils package.

Every place that opens a document or external link, including this legal-entity bottom sheet, calls `l0_2.openLink(context, url, fragmentManager)` from `com.google.android.gms.internal.measurement`. Nothing in the name says what the class does, and the package suggests Play Services internals rather than app code. Readers can't tell where link opening lives. Any change to that package would also break every caller. I'll expose the same `openLink` signature from a well-named `DocumentOpener` in `com.welvivio.yasnomobile.utils`. That lets the call sites change only the import and the receiver, with no change to arguments or behaviour.

The null-context guard here stays as it is, so a click after detach still does nothing. Every other caller has to move together: the Kotlin fragments and dialogs, the Java click listener, and the `ShowUriAttempt`/`ShowUriFromFragment` wrappers. Once the new import is in place, the old one should be gone everywhere. A test should check that `openLink` still receives the same context, URL and child fragment manager.